The SearchControlOptionsActivityBinding class has a constructor and getRoot(), but it offers no way to create it from a LayoutInflater or from an already-inflated view. The activity that uses this binding cannot set up its views in the usual view-binding way. It should be able to inflate the layout and get a fully populated binding. If a required child view is absent, it should fail with a clear error that names the missing ID.

Right now the class only holds a ConstraintLayout root, the container ConstraintLayout and the SearchControlsView, and exposes the root through getRoot(). Nothing builds an instance from a layout. The sibling bindings in this package have the same gap and are getting the same pair of factories. That includes ActivityWatchableSearchesBinding, ActivityHomeBinding and FavoritesFragmentBinding. So I'll follow their shape to keep the package consistent. This is an activity layout, so inflate takes only a LayoutInflater and passes a null parent, as ActivityHomeBinding does. The fragment and item bindings use a three-argument variant, which doesn't apply here.

bind looks up search_control_options_container and search_control_options_controls_view with ViewBindings.findChildViewById. It uses the labelled missingId block so that a null result breaks out. The code then resolves the resource name and throws a NullPointerException that says "Missing required view with ID: ". The root is cast to ConstraintLayout, so a layout whose root is a different type would throw a ClassCastException. That probably needs a check against the actual search_control_options_activity XML. A test should confirm that binding a correct view fills both fields and that dropping either ID produces the error message naming that ID.